The social module's binding classes (the new-home bind-account binding, the follow-item binding, post-detail image binding, hot-topic rank binding and others) look up their layout ids through a separate holder, SocialResources.LayoutIds, not through the module's generated resource class. We want every binding to point straight at the module's own layout resources. Then the ids they inflate and bind against always match the layouts that resource processing produces, and nobody has to keep a second list of ids in sync by hand.

Right now NewHomeBindAccountBinding imports com.syritec.social.SocialResources.LayoutIds. Three places pass LayoutIds.item_new_home_bind_account to ViewDataBinding: inflateViewWith and inflateViewDetached each give it to inflateInternal, and bindViewWith gives it to bind. The comment in inflateViewWith says the cast depends on item_new_home_bind_account generating this binding type. If the indirected id ever drifts from the real layout resource, the cast probably fails at runtime rather than at compile time. It is unclear what LayoutIds holds beyond these names, so I won't rely on it.

The fix is to import com.syritec.social.R and use R.layout.item_new_home_bind_account in all three spots. The id then comes from the same generated class the layout XML feeds. I'm keeping the rest as it is: method signatures, the cast, the null parent with attach false in the detached path, and the deprecation annotations. I considered keeping LayoutIds and just re-pointing its fields at R.layout. But that keeps a second list to maintain, and the sibling bindings are all moving to R directly, so consistency wins. Some of those siblings use fully qualified com.syritec.social.R.layout, others an import. Either works, and in this file I follow the import style the file already had.

Every other binding still using LayoutIds needs the same change: ItemFollowBinding, PostDetailImgBinding, HomeHotTopicRankBinding, ItemGeneralSpeakBinding, ItemRecommendTopicBinding and any not yet listed. Whether SocialResources can then go away still needs a search for remaining users. A test should inflate each binding through both inflate variants and through bind. It should assert that the returned type is the expected binding class, which pins the layout-id match.